The app modifier needs to support cloning apps and creating customised home-screen shortcuts that show a splash image or video before opening the original app. The splash-video picker has to work with the splash config as it now stands. A freshly picked video must also not inherit trim settings from a previously chosen one.

Today `handleSplashVideoPick` is private and writes the saved file into the splash config's `path` field. It sets `videoStartMs` to 0 and `videoEndMs` to 5000, and it also zeroes `videoDurationMs`. The splash config is being reshaped: the media location is now `mediaPath`, and the editor no longer tracks a stored duration here. So the copy call has to move to `mediaPath` and stop setting `videoDurationMs`. The comment should say only that the trim window is reset to 0–5000 ms.

The function also goes from private to internal. The image picker gets the same treatment, probably so the reworked editor screen or tests can call both directly. On a failed save the result is null, and nothing should change. A test should pick a video over earlier trim values and check three things: the type is VIDEO, `mediaPath` equals the saved path, and the trim window is exactly 0 to 5000. It should also check that a null save leaves the state untouched.